The photo content screen's activity class builds with a pile of compiler and lint warnings. These include an unused LinearLayout import, local strings that are fetched from the activity-title resource and never read, context-menu items stored in variables nobody uses, and casts on findViewById results that the compiler already infers. The noise hides real warnings and makes the code harder to read. The class should compile cleanly of these warnings with no change in behaviour. Wallpaper setting, sharing, the context menu, the pager and the banner ad should all keep working exactly as before.

In the wallpaper flow, the code reads getString(R.string.Gallery122338_activity_title) into activityTitle just before it starts the chooser. It does the same into appName after each of the two WallpaperManager setStream fallbacks. None of these values is ever read. getString only looks up a resource, so dropping these calls changes nothing a user can see. The same goes for wallpaperItem and shareItem in the context-menu setup. The menu.add calls must stay because they register the items, and only the unused locals go. The sibling gallery activity gets the same treatment for its bare getString calls, so the two stay consistent.

For the views, onCreate casts findViewById to PhotoViewPager for pager and to LinearLayout for the ad container. With the generic findViewById signature the type is inferred from the assignment target or the parameter. The pager is assigned to a typed field, so the cast is redundant. For AdManager.setupBannerAd the inference comes from the parameter type. If that method is overloaded or takes a generic View, removing the cast could pick a different overload or fail to compile. I still need to look at its signature. Once that cast goes, LinearLayout is no longer referenced in this file, and the import can be removed. I should make sure nothing else in the class uses LinearLayout.

I'm not taking the bigger steps the code might invite, such as pulling the duplicated asset-stream wallpaper fallback into a helper. This pass should stay a pure warning cleanup that a reviewer can check at a glance. It runs in parallel with similar cast removals in the fragment and helper classes and a redundant-local cleanup in the gradient class. Restructuring logic here would mix behaviour risk into a change that should carry none.

There isn't much to test beyond compiling and a smoke run. Open the content screen and confirm the pager has its page margin and the banner ad loads. Long-press a photo and check that the wallpaper and share entries still appear when their flags are enabled. Set a wallpaper both through the chooser and through the direct fallback path.